The player's event dispatch in AbstractPlayer uses the generic ValueListener type. Players should notify listeners through a player-specific listener interface instead, so that code listening to player events gets a type that fits players. Registered player listeners must keep receiving the same event name and value they receive today.

Right now notifyListeners in AbstractPlayer reads the listeners collection inside a synchronized block. If it holds exactly one entry, it casts that entry to ValueListener and calls it directly. If it holds more than one, it copies the list into an ArrayList of ValueListener and calls each one after leaving the lock. Each call is onEvent with the player, the event name and the value. I want the dispatch to name the player listener type, PlayerListener, in the single-listener cast, the copied list's element type and the loop variable.

I keep the single-listener fast path and the copy-outside-the-lock pattern as they are. Only the types change. The cast means anything already registered that is not a PlayerListener would now throw ClassCastException. So I still need to check that the registration methods and the listeners field's declared type accept PlayerListener. Callers that register listeners probably need updating too. A test should register one listener and then several, fire an event, and assert that each gets the player, the name and the value.